When the app's process is ended in the background and the home screen is restored, the tiles on the Home page cannot be re-created from saved state, so the restore fails. Restored tiles should come back and still open their tools when tapped.

Right now HomeItemFragment has only a private constructor that takes a non-null HomeItemClickListener. When the fragment manager restores a tile from saved state, it needs a no-argument constructor, and there isn't one, so restoring fails. MainActivity works around this by keeping every ViewPager2 page alive so a page is never removed and restored. That doesn't help when the whole process dies. The fix is to make the listener nullable, add a public no-argument constructor, and have onAttach fill in a missing listener from parentFragment when that parent implements HomeItemClickListener. The home page owns the tiles, so it is probably the parent here. I'm not storing the listener in arguments, because a listener isn't parcelable. The click uses a safe call, so a tile with no listener simply does nothing instead of crashing. The offscreen-limit comment in MainActivity should no longer blame the tiles.

The test should recreate MainActivity, wait until HomeFragment is resumed again, and then look up the fresh fragment. From there it should tap a restored tile and check that the picker leads to CutActivity. It should also tap qib_fun2 on the new fragment's view instead of on a stale view held from before the recreate.